Every call site of updateExistingContentsIfNeeded passes its arguments under a different set of names, and some extensions hang off an unclear receiver type instead of CoroutineScope. This makes handlers hard to read and compare. The wanted outcome is that every caller uses the same parameter names and the standard coroutine scope receiver.

Right now extraDriverNameOnValueChange is an extension on O_2, imported from ab, whose purpose is unclear. It forwards to model.updateExistingContentsIfNeeded using the named arguments predicate and copy. Other callers name the same two roles whenToUpdate/contentsUpdate, updateNeeded/newContents, condition/updateContents, or contentsChangedPredicate/newContentsCreator. The helper's parameters are settling on updateNeededChecker, newContentsProducer and, where one is needed, finalizer. Because of that, this call has to move to those names. The receiver also becomes kotlinx.coroutines.CoroutineScope, matching the sibling license-number handlers.

I keep named arguments rather than switching to positional ones. The checker and producer are both lambda-typed, but one returns a Boolean and the other new contents, so swapping them by position would not compile; the names keep each role plain at the call site. The helpers extraDriverNameOnValueChangePredicate and extraDriverNameOnValueChangeCopy stay as they are. Callers that still invoke this with the old receiver type probably need a look. A test should show that an edit which leaves the stored name unchanged produces no update, and that a real change stores the new value.